The data-binding classes for the main module's screens (permission, scan, setting, setting-common, welcome and others) extend a base class named `p` and call `f_2.g()` from `androidx.databinding`. Those names are unclear and don't match the data binding library's public API, so the classes are hard to read and probably won't compile or link against the real library. Every binding should instead extend the library's standard `ViewDataBinding` base class and use its standard utility. The inflate and bind entry points, and the layouts they target, should keep working exactly as they do now.

MainAcPermissionBinding is an abstract binding for main_ac_permission. It holds the four permission rows (local, photo, camera, notice) and the shared toolbar. It extends `p` and imports `p` and `f_2` from `androidx.databinding`. Each non-deprecated entry point, that is `inflate(inflater)`, the three-argument `inflate` and `bind(view)`, first calls `f_2.g()`, discards the result and delegates to a deprecated overload. The deprecated overloads cast the result of `p.inflateInternal(...)` or `p.bind(component, view, layout)` to this binding type, using R.layout.main_ac_permission.

The problem is only the names. From the calls alone, `p` acts as the binding base class: the subclass constructor passes a component, a root and a field count, and the class offers `inflateInternal` and a static `bind`. `f_2.g()` acts as the library's default-component lookup. I take them to be the data binding library's `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. The meaning of those names is unclear, and code written against the public library has no reason to use them. I want each reference to point at the public type, with the call structure left alone.

I am choosing not to restructure the classes, for example by dropping the discarded `getDefaultComponent()` call or by folding the deprecated overloads into the public ones. The current shape matches the generated-binding pattern that the library expects. The component lookup may matter for side effects, and the deprecated overloads are still public API that callers may use. So the signatures, the layout ids, the null component passed by the non-deprecated entry points and the casts all stay as they are. The only changes are the imports, the superclass, the qualified static calls and the comment that names `f_2.g()`.

The other binding classes in this module use the same pattern and must move to the public names in the same way, or the module ends up mixing two base types. That includes MainAcScanBinding, MainAcSettingBinding, MainAcSettingCommonBinding, MainAcWelcomeBinding and likely more. I still need to look through the project for any other references to `androidx.databinding.p` or `f_2`, including code that casts to or stores the base type. To check the result, the module must compile with none of the unclear imports left. An instrumented test should also pin down behaviour: `MainAcPermissionBinding.inflate(inflater)` returns a non-null instance whose root comes from main_ac_permission, and `bind(view)` on that root returns a binding with the row views and toolbar filled in.